When the watch sends the AI-dial close command, the remote camera screen closes along with the AI-dial screen. Closing one watch-driven screen should leave the other alone: the camera should close only when the watch asks to close the camera. Otherwise, a user taking remote photos loses the camera whenever the AI-dial flow ends.

The camera activity registers a local broadcast receiver for ACTION_TAKE_PHOTO and ACTION_FINISH, and calls finish() on the latter. ACTION_CLOSE_CAMERA is only an alias of ACTION_FINISH, so both names resolve to the same action string, "ACTION_FINISH". That string is generic. The AI-dial close path probably ends up broadcasting the same action, which would explain why the camera finishes too. I'll give ACTION_CLOSE_CAMERA its own value, "ACTION_CLOSE_CAMERA", and have the receiver and IntentFilter match that instead of ACTION_FINISH. I'm keeping ACTION_FINISH defined with its current value because other code may still reference it, and changing its value could break whatever relies on it. ACTION_TAKE_PICTURES stays an alias of ACTION_TAKE_PHOTO.

The sender has to move with the receiver. In ReceiveDataParse, the cameraReturn == 2 branch ("close the camera screen") must broadcast CameraActivity1.ACTION_CLOSE_CAMERA, or the watch could no longer close the camera at all. Any other senders of ACTION_FINISH that mean "close the camera" still need a look. The test in AiDialCommandTest should open both the AI-dial screen and CameraActivity1, then push 0xE8 with 0. It should assert that the AI-dial screen is finishing and that the camera is not.